In the reader's night theme, the settings panel keeps its light background even though its text and icons turn light. The words become hard to read. When night mode is on, the panel should get a dark background behind the light text, and the test should check this.

Today setNightTheme in ReaderSettingView marks progressText as selected and swaps the catalog and mode button drawables between day and night versions. Nothing changes on the panel itself, so under theme 6 the light text, such as reader_setting_next, sits on a light background. The panel's background is probably a state-list drawable. The simplest fix is to set the first child's activated state from isNight, which lets the drawable pick a dark colour. Hard-coding a background colour in code would be worse, because the colours would then live in two places. The drawable still needs an activated item, which I need to check, and switching back to day has to clear the state. Since isActivated is set to isNight on every call, it does.

The ReaderActivityTest night-theme case should then check, after selecting theme 6, that the current ColorDrawable of the panel child is 0xFF1C1C1C and that reader_setting_next has the text colour 0xFFE0E0E0.